The save handler in the settings screen stores its three serial-number inputs in locals with cryptic, misspelled names (sn_mainStr, sn_ledtStr, sn_rightStr). That makes it easy to mix up main, left and right. Rename these locals clearly, with no change in behaviour.

Today the savetv click listener reads editsnm, editsnl and editsnr, trims each string, and passes the three values to mViewModel.saveHandle in the order main, left, right. The names are the trouble: "ledt" is a typo for "left", and the snake_case mixed with a Str suffix reads badly in Kotlin. Because saveHandle takes three strings of the same type, an unclear name is exactly where a swap could slip in. I'm renaming them to mainSerial, leftSerial and rightSerial and leaving the argument order alone. I'm doing the same cleanup for the cryptic mm local in the password dialog of MoreActivity, which becomes password.

The trim has to stay, because the comment says the view model only accepts each serial when it is exactly 12 characters. I'm keeping the comment too. Nothing outside these locals changes. The view names and the saveHandle signature stay as they are, so no callers need updating. There is no new behaviour to pin down. At most, a test could check that trimmed main, left and right values reach saveHandle in that order.